Logging out leaves older screens alive. When a user logs out, the login screen opens and screens that are visible right then close. Screens further back in the stack, which are paused or stopped, stay open, so pressing Back after logout can return to a signed-in screen. After logout, every open screen of the app should close, whatever lifecycle state it is in. That way nothing from the ended session stays reachable.

Right now BaseActivity registers its ACTION_LOGOUT receiver in onResume and unregisters it in onPause. The comment in onResume says this on purpose: a paused activity never reacts to the broadcast. The comment in logout() says the same thing: only activities between onResume and onPause get finished. So when logout() clears the session, starts LoginActivity and sends the broadcast, the screen underneath the current one has already dropped its receiver and keeps running. That breaks the logout guarantee.

My fix is to tie the receiver to the whole life of the activity. I'll register it at the end of onCreate, after LaunchHandler.onLaunch, and unregister it in onDestroy. Then I can delete the onPause and onResume overrides, since they only existed to manage the receiver. I'd rather not keep the resume/pause pair and also register in onStart, because a stopped activity would still be missed, and stopped activities are the real case here.

unregisterLogoutReceiver already catches and logs the exception when the receiver isn't registered, so it's harmless if onCreate returned early. I'll update its comment to refer to onDestroy, and update the comment in logout().

The test should build the lower screen and drive it through pause and stop, open a second screen, log out, and assert that the stopped screen is finished too, not only the visible one.